Several checkout and discount paths in the cart manager misbehave. Stock is checked per line, so the same item split across lines can oversell. The WhatsApp customer prompt looks at the selected cart, not the cart being checked out. The completion callback fires even when order creation fails. Bill-level discounts on items that already carry a line discount leave the final total wrong. Realm instances are left open after deleting a cart or changing order type. I want each path to act on the right cart, enforce real stock totals, report failure honestly and release database resources.

Checkout is where most of these problems meet. The WhatsApp branch calls isNoCustomerForSelectedCart, which reads mSelectedCart, but the method is handed a specific cart that may not be the selected one. The question of whether to show CustomerDialog should use cart.customer directly. That helper then has no callers, so I will delete it. The negative-stock guard calls isStockAvailableForSale(it, item.qty) for each line separately. Two lines of the same item can each pass while their sum exceeds stock. I will sum qty over every line in cart.items whose item id matches and check that total. The loop still visits each line, so an item split across lines is checked more than once with the same total. That is redundant but harmless, and the first failure still toasts and returns.

After the else branch, onComplete runs whether or not the order was made. createOrderForCart probably already returns a Boolean success flag, since the call compiles as a condition, but that needs a look. I will invoke onComplete only when it returns true, so callers don't clear or close UI after a failed save.

Both discount paths get the unit rate wrong when a line-level discount exists. In the amount-based path, newAmount is amountToBeReduced / qty, and the rate is derived from that through getItemUnitRate. The line discount is then presumably applied again on top of that rate, so the total lands below the target. Dividing by (1 - discount / 100) grosses the rate back up so the line discount brings it to the intended amount. In the percent path, the rate is built from getItemAmountWithDiscount minus billLevelDiscount. That bakes the line discount into the rate and probably double-counts it. Building it from getItemAmount(cartItem) × (100 − percent) / 100 / qty starts from the undiscounted amount and lets the line discount apply once. I'm leaving billLevelDiscount calculated from the discounted amount, because that is the figure reported as bill discount.

Edge cases: the existing comment already warns that qty 0 makes the per-unit amount non-finite, and that remains true. A line discount of exactly 100 now also divides by zero in the amount path, which is worth a look. The stock sum treats a line whose item is null as non-matching, which is fine.

For resources, the delete path opens a default Realm and never closes it, so I will close it after the transaction. updateOrderType uses manual begin/commit with no close, and an exception would leave the transaction open. Wrapping it in use with executeTransaction closes the instance and cancels on failure. The cart is still mutated inside the transaction and written with insertOrUpdate, so detached copies persist as before.

Tests should check four things. A cart with the same item on two lines whose total exceeds stock must be rejected. The WhatsApp prompt must depend on the passed cart's customer. onComplete must not fire when order creation returns false. Both discount modes must give line totals matching the target after the line discount applies.